BaseActivity still imports AppPrefs and AppUtils from the old core.base package and calls the interstitial helper by its old name. These helpers now live in a single shared utility package, and the helper was renamed. The activity must follow both moves, or it will not compile.

Right now BaseActivity imports AppPrefs and AppUtils from core.base. In its screen-logging path it also calls InterstitialHelper.show with AnalyticsEvent.INTERSTITIAL_ADS and a bundle that carries "cls_name_log". Across the project these utilities are being merged into common.util. Before this, some classes pulled AppUtils from app.sizing, some from app.util, and some from core.util. The interstitial entry point is now named showAdWithOptions. So the old imports and the old method name probably no longer resolve. The fix is to repoint the two imports and rename the call. The arguments stay the same, so what the call does should not change.

I am keeping this file narrow. I will not add wrappers or aliases in the old package, because the rest of the codebase is moving in the same step. BaseFragment already has the same AppUtils import and call update. Any other importers of core.base still need a check. A test only needs to confirm that the build compiles and that logging a screen still passes the class name through the bundle.